The parameters of several repository methods have misleading names. In ProductionAskRepository.fetchAll, the first argument is called `i` and the third is called `email`, but they actually carry the user id and the talk id. Readers are steered into passing the wrong values. The parameters should be named for what the server expects. Behaviour should not change.

Right now ProductionAskRepository.fetchAll(int i, String question, String email) passes its arguments in order to fetchAskQuestion with the "ask-send" action. A failed call returns the fixed string "Ask". The names look left over from another method. Anyone reading the signature would pass an email where a talk id belongs. So I'm renaming them to userId and talkId. Argument order and the call stay exactly the same, so the request is unchanged.

The same kind of mislabelling shows up in the coupon, survey, login, people and profile repositories, and in EditUserPayload. I'm renaming those in the same pass, and ProfileRepository, FixedProfileRepository and EditUserPayload have to stay consistent with each other. For AskRepository, the interface declaration and any callers probably need a look, to confirm they already pass a user id and a talk id. Renaming parameters is invisible to callers. A test only needs to pin down that userId, question and talkId reach fetchAskQuestion in that order, and that a RetrofitError still yields "Ask".